The order search screen has three problems. Results in the online list are sized from a window height that reads as zero during setup. A failed search with no adapter attached skips the empty-state failure view. Starting a new query keeps the page numbers from the previous one, so it may load a later page. A new search should start cleanly from the first page.

Right now, during setup, `onlineOrderListAdapter.setWindowHeight(binding.root.measuredHeight)` runs before the root view has been laid out, so the measured height is probably still zero. Whatever the adapter sizes from it comes out wrong. Wrapping the call in `binding.root.post { ... }` defers it until after the first layout pass, when `measuredHeight` is real. I prefer this to adding a layout listener because it is a one-shot change. The adapter then gets its height slightly later, so I need to check that it handles binding items before the height arrives.

In the failure branch, the check `adapter?.itemCount == 0` is false when the adapter is null, because null is not equal to 0. With no adapter, the failed-type-9 state never shows and the refresh view and tabs stay visible. Treating a null count as 0 with the elvis operator makes "no adapter" behave like "nothing loaded". Finally, `updateSearchContent` only sets `searchContent` and records history. `onlinePageNum` and `offlinePageNum` carry over from the previous query, so the first request for a new term may ask for page 2 or later. Resetting both to 1 there fixes that. Tests should cover three things: a new query after paging requests page 1 on both tabs, a failure with a null adapter shows failure type 9 and hides the list and tabs, and the adapter receives a non-zero height after layout.